Two problems on the logged-in category page, in the sub-category tabs. First, when a category has sub-categories, the products filed directly under the parent can't be reached. The guest page offers an "all products" tab for this, so the two pages should match. Second, the quantity stepper caps at the product's limit rather than its remaining quota. Buyers then get wrong limits, or a "Stock quota finished" message after adding a single item.

Right now CategoryProducts builds its tabs from category.categoryChilds with the nulls filtered out, and it shows the first child. It falls back to the category itself only when there are no children. So a product filed directly under a parent that has children never appears in any tab. The guest page's sub-category view (SelectCategoryContinuation) handles this with an all-products tab after the children, and I want the same here. I'll add a copy of the category renamed with R.string.title_all_product_category, with categoryChilds set to null. Passing that to setCategory should load the parent itself, covering its own products and its sub-categories'. I only append it when children exist. A childless category already shows itself, and a duplicate tab would be noise. The first tab stays the first child.

The product card currently passes quantityLimit from ValueUtils.toIntOrZero(product.limitQuantity). I'll use product.remainingQty for quantityLimit and also pass it as remainingQuota, which is probably what drives the quota-finished message. Tests should click the all-products tab under Fruit & Bakery and see bananas together with both breads. They should also check that adding one milk never shows "Stock quota finished".